Several data-binding classes, including the roll last-page layout, still load images through the old ImageLoadUtil helper. The rest of the bindings load images through the shared BindingAdapters. Move these classes over so every image-loading call goes through one place and stays consistent.

Today the roll last-page binding imports com.solrelin.util.ImageLoadUtil and calls loadDefaultFaceImage(this.avatar, messageAuthorAvatar) when the author dirty bits (0xb) are set. The text setters for fans_num, name and hits go through TextViewBindingAdapter. The horizontal last-page binding and the personal-info binding use the same helper for avatars. Other bindings already call com.solrelin.adapter.BindingAdapters, so the avatar calls are the odd ones out.

I swap the import for BindingAdapters and call loadAvatar with the same view and URL. I leave the dirty-flag check and the text setters alone. The same swap is needed in the horizontal last-page and personal-info bindings. The ranking cover also moves onto a BindingAdapters loader. I still need to check that loadAvatar accepts a null or empty URL and shows the same default face placeholder the old helper did. A test should pin that a null avatar still shows the default face, and that a valid URL loads into the avatar view.